Saved searches in the list come out in the wrong order: they are sorted by their value rather than by the name the user gave them, so the list does not read alphabetically to the user. The saved-search helper also needs to keep compiling and working against the current settings class and search-criteria API, which other code is already using. Saved searches should sort by name, case-insensitively, with a missing name treated as empty. Every other behaviour of the helper should stay unchanged.

The sort in sortSavedSearches compares each SavedSearch's lowercased value, with null read as an empty string, and its doc comment says the same. Users see saved searches by name, so the order they get has no visible logic. The fix is to compare the lowercased name instead, keeping the null-as-empty rule, the default-locale lowercasing and the in-place Collections.sort. The list must still be mutable at runtime. I update the doc comment so it says names, not values.

The helper also reads settings through AppConfig.get(). The AppConfig class now offers getInstance(), a synchronized lazy singleton, and other callers such as the Matrix and Paragon checks and RegionUtils already go through it. So savedSearchListUrl, hasSavedSearchList and hasFavoritesSavedSearchesButton should use getInstance() too. I keep their logic as it is. The mraSavedSearchInfo bundle still wins over the mraSavedSearchListBaseUrl fallback, even when its listUrl is null. hasSavedSearchList still ignores that fallback. The favorites button still needs both mraFavoritesSavedSearchesButton and a non-empty base URL. In the criteria check, isDefaultCriteria is probably now a function rather than a property, so I call it as one. I still need to look at the criteria class to confirm this and make sure no other caller uses the old form.

Other callers of AppConfig.get() elsewhere probably need the same switch, so that needs a search. A test should fix the sort order. It should use mixed-case names, at least one null name sorting first, and values that would order the list differently, so that a sort by value fails. A light check that the three settings getters still behave the same with and without the bundle would also help.